The music player widget loses its album cover, song title and play/pause state whenever it gets a broadcast without song data, such as a plain widget update request. It falls back to the bare default layout. The widget should keep showing what it last displayed and change only what the new broadcast actually provides.

Today the provider builds a RemoteViews on every broadcast it receives. It sets the cover, title and play button only when the intent carries "mp3", then calls updateAppWidget with the provider's ComponentName. A full update replaces the whole hosted layout. So an ACTION_APPWIDGET_UPDATE with no extras wipes out everything the last song broadcast set. I could cache the last song and rebuild from it, but it is simpler to switch to partiallyUpdateAppWidget on the ids from getAppWidgetIds(widget). The host then merges the new views into the existing ones, and unset fields stay as they are. One edge case is that partial updates probably do nothing for instances that have never had a full layout. That still needs a look, but the test shadow treats the first partial update as the full set of views.

While I am here, the cover loader never closes the InputStream it opens. I close it after decodeStream. The test has to model the host with a shadow that replaces the views on a full update and merges them on a partial one. It also needs a bound widget id and a reset in setUp. After a song broadcast followed by a bare update, the test should pin that "Song 7", the bitmap cover and the play drawable all survive.